Image uploads through the image upload manager don't work today. The upload API interface declares its method with no Retrofit HTTP method, endpoint path, or multipart encoding, so Retrofit cannot build a request from it. Uploads should go as multipart POSTs to the scan service's image upload endpoint and return a string response.

ImageUploadApi currently declares uploadFile as a raw Call taking a MultipartBody.Part and a Map of RequestBody. The comment on the interface admits it has no Retrofit method annotations. Without them Retrofit has no HTTP verb or relative URL, and it rejects a raw Call return type and unannotated parameters. So creating or invoking the service fails before any bytes go out. The fix belongs on the interface itself: mark it @Multipart with @POST("scan-service/image/upload"), relative to RetrofitManager.BASE_URL. The file goes in as @Part and the extra fields as @PartMap.

I'm typing the return as Call<String>. That needs a converter that can produce String, so I should check how the Retrofit instance is built. Callers that use the raw Call and Callback probably need their generics updated to String. A test should assert the request is a multipart POST to that path and carries both the file part and the map fields.